The MGRS parser and the OS grid-reference parser each turn the trailing digit string into an easting and northing offset inside a 100 km square. They do it with separate, near-identical code, so any fix or tweak to one has to be copied to the other by hand, and the two can drift apart. I want both parsers to read the numeric part the same way, with one shared rule for accepting the digits: an even count, split in half, scaled to metres, none meaning the square's corner. Results for valid input must not change.

Today the MGRS routine takes everything after the three letters as `digits`. It rejects the input if any letter index is negative or the digit count is odd, then computes `half` and `scale = 10^(5 - half)`. It adds the parsed halves to the square's easting and northing, or adds nothing when `half` is zero. `OSGridToWGS84` does the same thing after its two letters: same odd-length check, same `half` and `scale`, and the offsets are added only when `half > 0`. Only the letter-to-square arithmetic differs between the two. The digit handling is a copy.

I'll pull the digit handling into one private static helper. It takes the digit string plus the original text for the error message, and returns easting and northing offsets in metres. Each caller keeps its own square arithmetic and just adds the two offsets. I considered passing the square origin into the helper and having it return the final coordinates, but the MGRS path still adjusts `n` afterward for the 2000 km row cycle. Returning bare offsets keeps the helper independent of either grid system, and it is simpler.

One visible difference is the exception text. An odd digit count used to say "MGRS: ..." or "OS grid: ..." depending on the caller. Now both will report a message about grid digits, with the caller's original string. The MGRS letter check keeps its own "MGRS: " message. That check now runs before the digit check, so a string that is bad in both ways reports the letter problem. Both are still `IllegalArgumentException`, so callers that catch that type are unaffected. Anything that matches on the message text still needs a look, though I don't expect much.

Edge cases stay as they were. An empty digit string returns a zero offset, and no parse is attempted. Non-numeric digits still make `Long.parseLong` throw `NumberFormatException`, which is an `IllegalArgumentException`. More than ten digits still gives a `scale` below one, which yields sub-metre offsets, as before. The `floorMod` row shift for even zones, the southern-band handling and the OS letter formula are untouched. I only move the digit-offset addition into the arguments of the `fromGrid` call.

Tests should pin down, for both MGRS and OS references, that the same coordinates come out at each precision: zero digits (the square's corner) and every even count from 2 to 10. They should also check that an odd count throws `IllegalArgumentException` from both parsers, and that a bad MGRS letter is still rejected. A short comparison against known reference points at a couple of precisions would catch any mix-up in which half becomes the easting.